The Robolectric audio tests fail depending on what order they run in. A click that passes when its test runs alone is ignored when an earlier test ran first. Each test should start with clicks working, so that the suite passes in any order.

The audio UI tests drive the screens by clicking views bound through ButterKnife. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. When a test ends with that runnable still pending, the runnable is dropped. The flag stays false for the rest of the process, so the next test's first click is silently swallowed.

I'd rather not change the production click handling or try to drain the looper at the end of every test. Both are fragile. Instead, a small static helper in AudioHomeTest sets the package-private static field to true by reflection. It does what the lost runnable would have done. I call it from a @Before in AudioHomeTest and in the sibling test classes, AudioRoomTest, GoLiveAudioTest and AudioStatusWindowTest, so no test depends on what ran before it.

The status-window tests need more. LiveAudioStatusWindow is a process-wide singleton, so its `instance` is cleared and `isOpen` reset for each test's fresh application. GoLiveAudioTest's activity lookup also needs a guard for intents with no component.

Reflection on the field name is brittle across ButterKnife upgrades, but the lookup fails loudly if the field changes. The test to pin down is a click as the first action after another test that clicked.